The caller-info row binding reads the wrong LiveData from its model. Its four slots are wired to the model's title, content visibility, subtitle and subtitle visibility. That is not what this row shows. The row should be driven by the model's section icon, section label, section visibility and divider visibility, each value landing where it belongs. It should also keep reacting when any of those values changes.

Today the binding's execute pass works per slot, each gated by its own dirty mask (0x31, 0x32, 0x34, 0x38). When Model is non-null, it fetches getTitle(), getContentVisibility(), getSubtitle() and getSubtitleVisibility(). It then calls updateLiveDataRegistration on slots 0 to 3 with whatever it got. The problem is which accessors are called. The slot layout, masks and null handling are fine. The models this binding now receives expose the section icon, section visibility, section label and divider visibility. Observing the title and subtitle accessors puts the wrong data in the row, or nothing. Other item bindings are being retargeted to their models' accessors in the same way. So the fix is to point each slot at the matching getter while keeping its type: String for slots 0 and 2, Integer for slots 1 and 3. I won't reshuffle slot numbers or masks, because the invalidation and registration paths depend on them. Renaming the local variables (callerInfoKey, subtitle and so on) would be cosmetic, so I leave it.

The registration call still runs with null when there is no model, which drops the previous observer. That must keep working. A test should bind a model, change each of the four LiveData in turn, and check that only the matching view updates. Swapping or clearing the model should move observation to the new LiveData or drop it. I still need to confirm that the model class really exposes these getters with those types.